PrimaryCostStrategy is described as a "cost strategy" and calls CostModel.primaryCost with parameters named population, histogram and length. In fact it is spatial predictor mode 11, the select predictor. The misleading names make the predictor code hard to follow and maintain. They should say what the code does.

PrimaryCostStrategy overrides LookupBase.predict and forwards its three arguments unchanged to CostModel.primaryCost. That method's own doc comment calls it predictor mode 11. It picks left or top, whichever is nearer to top + left - topLeft, summed channel by channel. Its parameters are already left, top and topIndex, so the wrapper's population/histogram/length names and its "cost strategy" Javadoc are simply wrong.

I'm renaming CostModel.primaryCost to select and updating this class to match. The Javadoc becomes "predictor mode 11" and the predict parameters become left, top and topIndex, matching the LookupBase siblings being renamed alongside it. I'm keeping the class name PrimaryCostStrategy, because other code probably refers to it and that still needs a look. Every caller of primaryCost has to move to select. Behaviour doesn't change. A test should check that predict returns exactly what CostModel.select returns for the same left, top array and topIndex, with topIndex at least 1 because select reads top[topIndex - 1].